The day difference between two dates comes out one short when a daylight-saving spring-forward falls between them. The shortened local day makes the midnight-to-midnight span a bit less than a whole number of days. Spans that cross a daylight-saving change should still count each calendar day once.

daysBetween reduces both timestamps to local midnight with startOfDayLocal. It then divides the difference by AlarmManager.INTERVAL_DAY using long division, which truncates toward zero. When the range crosses a spring-forward, one local day is short. The midnight-to-midnight gap is then slightly under N whole days, and truncation drops it to N−1. A fall-back day makes the gap slightly over N days, which truncation happens to hide. With a negative span, truncation toward zero still shrinks the magnitude, so the reversed spring-forward span is also one short.

I'm switching to floating-point division and Math.round. The gap between two local midnights is always within an hour of a whole day count, so rounding recovers the exact calendar-day difference in both directions and for both signs. I'm keeping the midnight-boundary semantics and updating the javadoc to match. Tests should cover a span across spring-forward, a span across fall-back, the same spans reversed to give negative counts, and the 23:00-to-01:00 case still giving 1.